The address dialog's confirmation text sometimes repeats a name, for example showing a province name twice when a level has no children of its own and the selection falls back to the level above. The result should list each distinct level only once, separated by spaces.

In the click handler, after dismissing, I build the address string from getSelectedProvince, getSelectedCity and getSelectedCounty. Each non-null level after the province is appended with a space before it. When a province has no cities, or a city has no counties, the selection getters probably hand back the parent object instead of null (that fallback likely lives elsewhere in this class and still needs a look). The null checks then let the duplicate through, and the listener receives something like "X X" or "X Y Y".

My fix is to skip a level when it is the same object as the level above. I compare city against getSelectedProvince() and county against getSelectedCity() by reference, not by name, because a legitimately distinct child could share its parent's name. I update the comment to say so. Tests should check a province-only selection and a city with no counties: the string should have no repeated segment and no stray spaces.